Several Compose screens, among them the employee detail pane, type the value returned by `composer.getCurrentCompositionLocalMap()` as an unclear local class (`ComposeView2` here, and `t73` in other places). The real type is Compose's `CompositionLocalMap`. This mistyping makes the layout-node code hard to read. It also ties these screens to a name that says nothing about what the value is. I want every one of these locals typed as the real Compose runtime type, consistently across the screens, so the code reads like ordinary Compose node emission. Behaviour should stay the same.

In this file, each layout node is emitted by hand in the same sequence. The code computes a measure policy and takes a key hash from the composite key hash. It reads the current composition locals into a local variable and materializes the modifier. It then starts a reusable node. There are five such sites: the row and column in the clock-in summary, plus the pane, header and title nodes further down. At each one the composition-locals variable is declared as `ComposeView2`. That name suggests a view class, but the value comes straight from `Composer.getCurrentCompositionLocalMap()`, which is `CompositionLocalMap` in the Compose runtime. Other screens show the same mismatch, sometimes under the name `t73`. So the unclear name is a per-file alias for the same thing, not a real distinct type.

The fix is narrow. I replace the `ComposeView2` import with `androidx.compose.runtime.CompositionLocalMap` and retype the five locals: `rowLocals`, `columnLocals`, `paneLocals`, `headerLocals` and `titleLocals`. I keep the variable names and every call around them exactly as they are. One alternative is to rename `ComposeView2` itself into something meaningful. That would keep a private alias alive and leave each file with its own spelling. Pointing at the runtime type removes the alias from these call sites entirely and matches the imports this file already uses, such as `androidx.compose.runtime.Composer` and `Updater`. I also leave the other odd names alone for now, including `CalendarState`, `vb0`, `CachedPairFactory` and `ComposeLayoutHelper`. Renaming those is a separate job, and mixing them in would make this change harder to check.

The main edge case is where each local goes next. After the node is created or reused, these locals are probably passed to a setter for the node's composition locals, either through `Updater` or through the `ComposeUiNodeSetters` accessors mentioned in the pane comment. That setter has to accept `CompositionLocalMap`. If some helper in the project still declares its parameter as `ComposeView2`, the retyping will not compile, so I need to check those signatures. Something else in this file may also still refer to `ComposeView2` beyond these five sites. If so, removing the import breaks it, and I need to search the whole file for the name.

The same retyping applies across the other screens that do manual node emission. These include the account screen, the monthly signature section, the scheduled reports card and the annual work calendar grid. Each one needs its import swapped and its locals retyped in the same way, whether the old name was `ComposeView2` or `t73`. Once every user is gone, the alias classes themselves could probably be deleted. I would confirm nothing else references them before doing that.

Nothing at runtime should change, because the objects are identical and only the static type differs. The main check is that the project compiles. Beyond that, a UI test of the employee detail pane should confirm that the row, column, header and title still lay out. It should also confirm that locals such as the color scheme still reach the children, since that is what the locals map carries into each node.